The helper that Base64-decodes and then decrypts a string uses unclear names for its parameter and intermediate byte arrays, which makes it hard to read and review. Clearer, descriptive names are wanted, with the method's behaviour left exactly as it is.

Today `DecodeBase64And3Des` takes `_strbase64DeckeString`, Base64-decodes it into `eStop`, passes that to `EncryptionTool.decrypt` to get `wAnswer`, and builds the result string from that. These names are unclear and say nothing about what each value holds. I am renaming the parameter to `_strBase64String` and the two arrays to `encrypted` and `decrypted`, so the data flow reads at a glance. This is a rename only, so the signature's type, the early return of "" for null or empty input, and the null result on any exception all stay as they are. Callers pass the argument by position, so none of them needs to change.

The same clean-up is going on elsewhere. Parameters named `String` and `swid` and the local array `focusing` get meaningful names, and `getEamilListConnectionString` becomes `getEmailListConnectionString`, so any callers of that method need to be updated. In `toDecoding` I am also replacing the static `decrypt` call made through a variable set to null with a direct `EncryptionTool.decrypt` call. A test should check that a known Base64 ciphertext still decodes to the same plaintext. It should also check that null input returns "" and that malformed input still returns null.